Several places in the app's code use throwaway local names like sa, ss, dd, ii and single letters that say nothing about what they hold. One example is the map built for each yeast row in the yeast ingredient fragment. Readers have to work out each one's meaning from context. These should get descriptive names, with behaviour left exactly as it is.

In Ingred_frag_yeast the loop over yeast_list builds a HashMap called sa for each row. It fills "name", "type", "form" and "atten" from cursor columns 1 to 4 and then adds the map to yeast_name. The name sa tells the reader nothing. I'll rename it yeast_row, since that is what it is: one row of the yeast table, keyed for the adapter. This is a pure local rename. The keys, the column positions, the moveToNext call and the list contents all stay identical.

The same cleanup runs through other files with similar renames, such as dd to srm_index, ii to count, and text_mas2 to text_t_strike. None of these should change any computation. The positional-column caveat in the comment still holds, and I'm deliberately leaving it alone instead of switching to getColumnIndex, which would be a behaviour change. There is nothing new to test beyond checking that the yeast list still shows the same entries.